The response-parameter classes set the page to render through setHtmlPageType, which takes a short code rather than a type, so the name misleads. Commands across the servlets should set the page through a method named for a code. One command should also stop using a negative code.

Today SqlRunCommand builds its ExportationResponseParameters and, depending on message.isErrorMessage(), calls setHtmlPageType with 13 or 14. It then attaches the command message and the SqlExportBean. The value is just a numeric page code, so the setter's name is the problem. The setter is being renamed to setHtmlPageCode, and as part of that the response-parameter classes probably move into a response package. That is why this file now needs an explicit import of fr.belradex.bdfserver.response.ExportationResponseParameters, where before it needed none.

I'm renaming rather than adding an alias, so the old name can't linger. That means every caller has to switch at once: ScrutariExportRunCommand, TableExportUpdateCommand, the saisie, corpus and thesaurus commands, and any callers elsewhere, which still need a check. The codes stay the same everywhere except MotcleRemoveCommand, where -1 becomes 101, so whatever maps codes to pages needs to handle 101. A test should confirm that SqlRunCommand still yields 13 on an error message and 14 otherwise.